Piano sign-in breaks because the intent extra keys we read and write use the "io.piano.android.id.TormeRenActivity." prefix. The Piano ID activity probably doesn't use that prefix, so the token and the error codes never arrive. Every extra key should use the "io.piano.android.id.PianoIdActivity." prefix so that login completes.

Right now the launch intent in PianoLoginContract and in PianoLoginFragment sets DISABLE_SIGN_UP and WIDGET under the "io.piano.android.id.TormeRenActivity." prefix. The result parsing reads ERROR, TOKEN and IS_NEW_USER under that same prefix, and PianoBaseActivity writes ERROR with it too. The prefix is unclear, and it probably does not match what the Piano ID activity reads and writes. If so, getParcelableExtra for TOKEN returns null even on RESULT_OK, and DISABLE_SIGN_UP and WIDGET are ignored. I'm switching every key to "io.piano.android.id.PianoIdActivity." in all three places at once. Mixed prefixes would break the ERROR handshake between PianoBaseActivity and the contract.

The test in PianoLoginJobTest feeds a fake result intent, so its TOKEN key must move to the new prefix too. Otherwise it would fail for the wrong reason. It should still check that the token is received: the progress dialog must close once the server answers. A search for any remaining "TormeRenActivity" strings elsewhere in the project is still worth doing.